The data-binding classes expose their `viewModel` field as public, so any caller can read it or overwrite it directly. That bypasses the setter, which is meant to store the model, mark it dirty and request a rebind. The field should be readable from outside but assignable only through the setter, consistently across every binding class.

Today `UnregisterAccountBinding` declares `public UnregisterAccountViewModel viewModel`, just as its sibling bindings (Settings, Locations, Home, Search and others) do. Writing to the field directly changes the model without the bookkeeping that the abstract setter implementations are expected to do. The rebind probably never happens, and the UI silently shows stale data. Reads are legitimate, because fragments may need the bound model back.

I'll make the field `protected` so the generated subclasses still assign it inside their setter. I'll add a public `getViewModel()` that returns it, which keeps reads working. I'm not making it private: the concrete subclasses in the same hierarchy write it. The same edit goes into every binding class so the pattern stays uniform. Callers that currently read `binding.viewModel` from outside the class hierarchy probably need switching to the getter, and that still needs a look across the project. A test should check that the getter returns what the setter stored.